In the temperature history screen, two things go wrong once a family has more than one child. When a parent switches to another child and taps a doctor's answer, the consultation that opens belongs to the account's default child, not to the child on screen. Also, opening the child picker and confirming without tapping anyone changes the shown child to whoever sits at the first position in the list. Both should follow the child actually shown. An answer should open that child's consultation, and confirming with no pick should leave the current child and its records as they are.

In HistoryTiwenActivity, `selectedUserIndex` is a plain int field with no initial value, so it starts at 0. The `iv_dia_right` handler in the child dialog always runs `user=userdata.get(selectedUserIndex)`, then resets the name, the avatar, paging and the date. If the parent opens the dialog and confirms without tapping a row, the code takes the first entry of `userdata`. That is often not the child on screen, for example when the second child is the default. The records then reload for the wrong child.

The second problem is in the row handling for items with `getType() == 2`, the doctor's answers. The `TalkListObj` is built from `getUserData().getSdata()`. The comment there says so openly: the talk detail does not come from the child picked in the selector. So after switching to 小红, tapping her doctor's answer opens a consultation carrying the default child's id and name. The fix is to use the activity's `user` field, which already holds the child shown. The sex mapping and everything else that reads `userModelObj` stay as they are.

For the confirm case I want "nothing tapped" to mean "keep what's shown". I could seed `selectedUserIndex` with the position of the current `user` in `userdata` when the dialog opens. But that means matching by id every time, and it still re-runs the reset of paging and date, which would be a needless reload. A -1 sentinel is simpler. The handler checks `selectedUserIndex < 0`, dismisses the dialog and breaks. The same guard covers an empty list, where no row could ever be tapped. I still need to check whether the dialog resets the index between openings. If it doesn't, a tap from an earlier opening would carry over. That is probably acceptable, since that child is then the one shown.

While I'm here, `getCurrentDate` leaves `date` null when `sdf.parse` throws. Whatever follows then works on a null date. Falling back to `new Date()` in the catch matches the branch for a null string, and the doc comment should now say "null or unreadable".

For tests, the existing switch test gets a doctor answer for 小红 through `ServerData.doctorAnswer`. The wait condition becomes two rows with the remark at index 1, so the answer is expected at index 0. Tapping that row must start an activity whose `TalkListObj` extra has 小红's id as `getChild_id()` and "小红" as `getChild_name()`. A new test signs in, adds 小红 as a second child through the addUser endpoint, and makes her default with `Interface/setDefault`. It stores her as the user's sdata in preferences, adds a remark for her and opens the screen. After tapping the name, waiting for the dialog and confirming without a pick, the name must still read 小红 and the first row must still be her remark.

The new test needs Gson, JsonParser and PreferencesUtil imports to parse the addUser response and write the stored user. I should also check whether other places read `getSdata()` where they really mean the child shown, though that is outside this change.